When a user types an invite code and taps confirm in the invite code dialog, the code handed to the confirm listener is read from the text field again only when the server's reply arrives. If the user edits the field while the lookup is in flight, the caller gets a code that does not match the inviter returned. The confirm listener should receive exactly the code that was looked up.

Right now the confirm click trims the EditText text and passes it to settingViewModel.getInvitedUser. The result observer, on resultCode 1, calls mOnConfirmListener.confirm with the InviteUserBean and a second read of etInvite's trimmed text. These are two separate reads. Anything typed between the click and the response ends up paired with the wrong inviter, and the existing comment already admits this. My fix is to record the trimmed code in a field of the dialog when the click happens, send that to getInvitedUser, and hand the same value to confirm. Disabling the field or the button while the request runs would also work, but that touches UI state. It also leaves the result path depending on the view, so I don't prefer it.

The field starts as an empty string. An empty input still sends a request, as before. A second click before the first reply comes back overwrites the stored code, so a late first reply would be paired with the newer code. The old approach has the same weakness, so this is no worse. A test should type one code, tap confirm, change the text before the reply is delivered, and assert that confirm receives the original code.